The ZPO welcome-back navigation entry no longer compiles against the shared navigation and screen APIs. The route builder, the error navigation event and the welcome-back screen have renamed their parameters. The call sites need to use the current names so the module builds again, and the screen's behaviour must not change.

Right now addZPOWelcomeBackComposable still passes zpoRoute to cbaComposable. It builds OnNavigateToError with staticErrorCode and type, and it hands ZPOWelcomeBackMainScreen four callbacks named onNavigateToIdv, onNavigateToRegistration, onError and onBack. The sibling ZPO composables (the error screen and the dup-CIF error) are moving to contextRoute and route on cbaComposable. Their screens are also taking descriptive callback names such as onBackClicked and onPrimaryActionClick. So this file probably just lags behind signatures that have already been renamed. I'll keep the local lambdas as they are and only change the named arguments: route, errorPageKey and errorMode, and navigateToIdvFlow, navigateToNetbankLogon, navigateToError and navigateBack.

I'll mapping by meaning rather than position so nothing gets swapped. The registration lambda goes to navigateToNetbankLogon, onError goes to navigateToError, and shouldRetry stays the same. I still need to confirm that ZPOWelcomeBackMainScreen and OnNavigateToError really declare these names and that the types haven't changed. A compile plus a navigation test should confirm that errors still route with the right staticErrorCode, including the "generic-error-preidv" fallback.